In the action classes, parameter and local names are misleading. The DataInputStream read in load is called "os", as if it were an output stream. The ExecutionContext passed to execute is called "io". Several locals are single letters. Rename them to say what they hold, so the action code reads clearly and consistently, with no change in behaviour.

In SpriteAction, load takes a DataInputStream named os and reads layer, x and y as shorts from it. execute takes an ExecutionContext named io. SpriteAction never reads that context itself: it fetches the scene 3 handler as a MoveAction. The same os/io naming repeats across sibling actions such as SwitchSceneAction, MoveEntity, StateAction and ModifyVariable2. Some of those also use terse locals like e, t, a and sda. I'll rename the stream to dis and the context to context in every Action subclass. Vague locals become descriptive names like entry, target and itemInfo.

Parameter names are not part of an override's signature, so only these methods need updating and Action itself does not change. In ModifyVariable2 the local e becomes entry, which also stops it looking like the catch variable e. The read order and types must stay as they are, because they define the file format. Existing tests should pass unchanged.